The LDAP login module has several faults. Group searches break or match the wrong entries when a user name or group DN contains parentheses, asterisks, backslashes or NUL characters. Groups resolved through token groups are reported as full DNs, while other group paths report only the name. BER trace output is written to the general logger, not the dedicated BER logger. The choice between the admin-identity and credential-provider connection setup depends on whether a credential provider exists, not on whether search mode is configured. All of these should behave consistently and as configured.

The group lookups build their LDAP filter by passing the raw value through `getGroupSearchExpressionFormat().format(...)`. The first lookup uses the user name and the nested lookup uses the group DN. Neither value is escaped. A DN such as one whose CN holds parentheses, or a login containing `*` or `\`, changes the filter's structure. The search then fails to parse or matches unintended entries. DNs are the likely case, because they often contain backslash escapes of their own. I want a small static helper that escapes each value for use in a filter. It maps backslash to `\5c`, `*` to `\2a`, `(` to `\28`, `)` to `\29` and NUL to `\00`, and copies every other character unchanged. Backslash has to become `\5c` rather than being skipped, so that existing DN escapes survive as literal characters. I'll escape only the substituted argument, not the whole formatted expression, because the configured format holds filter syntax of its own that must stay intact.

The token-groups branch of `loadGroups` adds each DN from `dnsFromTokenGroups` straight into `roles` as a `DefaultPropertyPrincipal`. That makes the role names full DNs, which differs from the other group paths. I'll pass each DN through `extractRdnValue(group, groupAttributeUsersName)`, the RDN-extraction helper this class already has, so the role is the RDN value the admin configured. I still need to check what that helper returns when the DN has no RDN of that type, because a null or empty principal would be bad.

The BER tracing block checks `ldapBerLogger.isTraceEnabled()` but hands `logger` to the `LoggerOutputStream`. Trace output therefore goes to the wrong category. It can also be dropped if the main logger is not at trace level. The stream should be built from `ldapBerLogger`.

The connection setup branches currently test `config.getCredentialProvider() != null`. That is a proxy for "we bind with a credential to search for the user". The config already has `isSearchMode()`, which states that intent directly. A credential provider could be present without search mode, or search mode could be set up differently. So I'll switch both credential-provider branches to `isSearchMode()` and keep the alias/password checks as they are. I need to confirm that `isSearchMode()` implies a non-null credential provider. Otherwise those branches may pass null into the setup call.

Tests should check four things. First, the group-search filter for a user name or DN containing each special character comes out with the hex escapes, while a plain value is unchanged. Second, the token-groups path yields RDN values rather than DNs. Third, a search-mode config with and without key alias/password picks the matching setup branch. Fourth, BER trace output reaches the BER logger.